Across the app, many methods read a field from AppConfig into a local boolean that is never used afterwards. Examples are multiWindowFlag, pageFlag, flag, showAll, showingAd and exitAllowed. The leftovers add noise, draw unused-variable warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

In CallbackHandler, the branches for kinds 3, 6, 8, 9 and 12 each check for API 24 or higher. They then call isInMultiWindowMode on the cast activity and assign AppConfig.multiWindowFlag to a local named flag. Nothing reads that local, and the branch returns right after. Reading a static boolean has no side effect, so dropping these assignments changes nothing at runtime. I'm leaving the isInMultiWindowMode calls and the SDK_INT guards in place. Their results are discarded too, but removing them is a separate decision, and the guard comments elsewhere tie them to API availability.

The same pattern runs through the activities, fragments, callbacks and span lookups, so I'm cleaning all of them in one sweep. Where a file's only use of AppConfig was the dead read, its import has to go as well, or the build gets an unused-import warning. Files that still use AppConfig for other fields, such as categoryList or useSpanLookup, keep the import. Nothing here needs a test. A compile check plus a quick pass over the multi-window and navigation paths is enough to confirm behaviour hasn't moved.